The use case that refreshes a schedule timeslot is called RefreshAttendanceUseCase, and its method is refreshAttendance, but what it really refreshes is the stored timeslot session. Its callers and factories inherit that misleading name. I want the use case and its method named after the timeslot, with every injection site updated, so readers stop assuming it deals with attendance.

ScheduleTimeslotRefresher takes the use case in its constructor and, in fetch, calls refreshAttendance(item.scheduleTimeslotId). Once that Completable finishes it asks MessageRepository to refresh item.messageIndex and then emits the same item. Inside the use case, the stored session is looked up, passed to fetch, and the fetched session is saved, which is a timeslot refresh. The attendance name probably comes from an earlier narrower purpose. Adding a correctly named alias next to the old one would leave two names for the same work, so I am renaming it outright. That means the class, the method, the Dagger factory for the use case, and SyncFactory, which builds the refresher, all change together. The factory's doc comment also has to switch to the new name.

The behavior stays exactly the same: the ordering of refresh, then message refresh, then Single.just(item) is unchanged, and so is the skipping of the message refresh when an error occurs. The remaining references, such as DI modules and tests that use the old class or method name, still need a look. Nothing compiles until they are updated. Existing refresher tests should keep passing once they are renamed. They should confirm that the message refresh happens only after the timeslot completes, and that on error it is skipped.